ResumableContinuation does not compile against the kotlinx.coroutines version the project uses. It extends CancelHandler and implements Waiter, and its invokeOnCancellation override takes an internal Segment, and all three are internal to the library. The class needs to build using only public coroutines API.

Right now ResumableContinuation subclasses kotlinx.coroutines.CancelHandler and implements Waiter, and it overrides invokeOnCancellation(segment, index) as a no-op. Those types live inside the library's internals (Segment comes from kotlinx.coroutines.internal), so against the current artifact the imports probably fail and the class cannot build. The nearest public type for the handler role is CompletionHandler. Since the library presumably uses the handler for cancel notification, I'll make the class implement CompletionHandler instead of extending CancelHandler. Waiter has no public counterpart, and its one member here is the Segment-based no-op. So I'll keep the Waiter import, the Segment import and that override as comments with a short note on why, rather than deleting them, in case a public hook appears later.

CompletionHandler is a function type, so the class probably has to provide invoke(Throwable?). That member is not in this part of the file, so I still need to check it. I also need to check whether any caller passes this object where a Waiter or CancelHandler is expected, for example to a channel or semaphore. Those call sites would break. A test should build the class, use it as a CompletionHandler, and confirm that resume and cancellation still behave the same through the Resumable interface.